Paying for blockchain evidence storage cannot use the account balance today: the pay module has no way to fetch the user's balance or the per-item chain price. We want the balance and unit price loaded, so the pay popup can show the total, show the remaining balance, and block payment when funds fall short.

PaySubscribe is a Kotlin object that implements PayApi and hands each call to the Retrofit-backed payApi instance. Today it covers attestation pay and batchPay. It offers no call that returns the account balance or the chain price. A balance-based pay dialog needs both numbers: it multiplies the unit price by the number of items and compares the result against what is left in the account.

I'm adding a GET method to PayApi that returns a Flowable of ApiResponse wrapping a new BalanceModel. In PaySubscribe I override it and pass straight through to payApi, the same way batchPay does. I prefer this to a separate client, because callers already go through PaySubscribe. BalanceModel keeps balance and chainPrice as nullable strings. That avoids float rounding on money. The dialog parses them with BigDecimal and treats a missing value as zero. A test should check that the override reaches the endpoint and that both fields parse correctly.